The outside-jump game list screen no longer builds against the current shared models and list adapter. The product item, card and content models now expose plain field names such as product id, product name, period id, period number and icon picture id/name. The typed data list item now carries a generic payload. The load-more module has renamed its preload setting and its "page finished" call. The screen should compile again and behave as before: clicking an entry still opens its page, and click and exposure analytics still report the same product fields.

Right now the fragment reads everything through properties with an unclear Alias suffix: prdIdAlias, productNameAlias, periodIdAlias, periodNumAlias, iconPictureIdAlias and iconPictureNameAlias. It reads them from three kinds of list entry: TypedDataItem's data, TypedCardItem's ck and TypedContent's payload. The exposure callback returns true plus the product id for those three. The exposure tracker and the item click listener both resolve a "monitor" object from the entry and push its fields into an Analytics event. The click listener also calls WanUtil.openPageWithLongAndText with the period id and the classification name. The adapter's load-more module gets a preload count of 0 when classificationBean's id is -2L and 2 otherwise. After a fetch it calls loadMoreEnd on the last page and finishLoadMore on other pages.

The shared models have moved on. The accessors are now plain prdId, productName, periodId, periodNum, iconPictureId and iconPictureName. The sibling search fragments use exactly these names on ProductItem. TypedDataItem is now generic, so a bare `is TypedDataItem` check no longer compiles, and `item.data` is no longer statically a product. The load-more module calls its preload setting preLoadNumber and its non-final completion loadMoreComplete. I still need to check those two names in the adapter library's load-more module.

For TypedDataItem I match with a star projection and cast the data with `as? ProductItem`. I could add a reified helper or narrow the generic in the base model, but that reaches into shared code. The sibling fragments already treat ProductItem as the product type, so a safe cast keeps this file self-contained. I import ProductItem for it. The card and content branches only need the accessor rename, because ck and payload probably already expose the new names. That needs confirming at compile time. The `when` that builds the monitor must still type-check. Its branches now yield ProductItem?, the ck type and the payload type, so the shared supertype has to carry all six fields. I need to check that it does rather than assume it.

There is one behaviour edge to keep in mind. If a TypedDataItem holds something other than a ProductItem, the exposure callback returns true with a null id. The monitor resolves to null, so exposure tracking returns early. The click handler returns before opening any page. Today every TypedDataItem is treated as a product, so the only cases that change are ones where the payload is really a different type. For those, skipping is better than a crash. Null classificationBean names still fall back to an empty string, as before.

Beyond this file, the other search fragments need the same accessor renames. They also move from setListener to assigning listener, from products to productList, from clearHistory to deleteAllHistory, and add a toFloat on getPixelSize for the divider. Any remaining callers of the old names elsewhere will show up as compile errors, so I'll sweep for them. The event payload keys are untouched, so the analytics schema stays the same.

A test should check several things. The exposure callback returns the product id for a ProductItem-backed TypedDataItem, a TypedCardItem and a TypedContent. It returns true with a null id for a TypedDataItem with a non-product payload. Clicking a product entry opens the page with its periodId and the classification name, or an empty string when there is none. The tracked event carries productName, periodNum, iconPictureId and iconPictureName. The preload number is 0 for classification id -2L and 2 otherwise. On the last page the module ends loading, and on other pages it completes normally.